The row for home layout 28 in the layouts test only checks the three shortcut buttons. Unlike its neighbours, it never checks that a home icon opens the map or that an icon opens the More page. The icons this layout builds carry no resource id the test can name. Layout 28 should get the same coverage as the other layouts.

Each row in the table gives a layout number, then pairs of a view name and the screen a tap should open. Row 28 stops after the shortcuts. Layout 28 probably builds its icons in code, so there is no resource id to look up. The host's finder already accepts "#n" for a numeric id. But it skips any view whose id is 0, and the icons here are probably numbered 0 upward. So "#0" can never match the first icon. I am rather widening the host finder than adding a special case in the test. A name starting with "#" counts as named even when the number is 0, and the id check compares with no nonzero guard. A resource name the app lacks still gives id 0, though. That case must still match nothing, or it would hit the first unset view.

I add "#0" opening the map and "#4" opening More. Before I rely on it, I still need to check in the layout code that the icons really carry ids 0 through 4, and that the fifth one leads to More. The test must show that each named icon is visible and that tapping it opens the expected Activity. It must also show that an unknown id name still finds nothing.